The FCM token registration with the backend is unreliable. The service sends the request and returns immediately, so the job can end and the process can be reclaimed before the server replies. When that happens, the user id is never saved as the registration id and registration is retried needlessly. The job should finish only after the server has answered.

The call's declared response type is also wrong and needs correcting.

Right now the JobIntentService work method builds a RegisterNotificationRequestV1, hands it to notificationRepository.registerNotificationToken, and calls enqueue on the returned call. That returns at once, so the job's work is treated as finished while the request is still in flight. If the system stops the job or kills the process, onResponse never runs and saveRegistrationId is skipped. The work method already runs on a background thread, so there is no reason to hop to Retrofit's async executor. I can call execute() synchronously and keep the job alive until the reply arrives.

The success and failure logic is worth keeping as it is. So I'll hold the existing Callback in a local and invoke it by hand: onResponse with the executed response, or onFailure if execute throws. execute throws IOException on network errors, and a RuntimeException can come from conversion, so I catch both and route them to onFailure. That leaves the stored id untouched on error, as before. The type Call<retrofit2.Response<String>> is odd because it wraps a Response in a Response. I'm changing it to Call<okhttp3.ResponseBody>, which means registerNotificationToken's declared return type in the repository probably has to change to match, and that needs checking. A test should confirm the registration id is saved only on a 2xx response, is left unchanged on a non-2xx response or an exception, and that the work method doesn't return before the call completes.